On the goal page of onboarding, picking a goal from the "My goal" menu and pressing Next does not work. The picked goal should be saved to the profile and the next page should appear. Without a goal, Next should stay on the goal page and save nothing.

Right now `GoalListContent` builds the menu by calling `h1_2.b` with `onDismissRequest` cast to `kj.a_2`. The dismiss and click callbacks are moving to a plain `Function0`, for example `DialogStateAction` and `OnboardingAction`. Once they do, that cast probably no longer matches the object passed in. It would either fail to compile or throw when the menu opens. So I am dropping the cast and passing `onDismissRequest` straight through. I still need to check that its declared type fits the parameter `h1_2.b` expects, rather than swapping one forced cast for another. The other arguments, including the `ui.SimpleMenuContent` wiring and the flags value 1572912, stay as they are.

The menu alone does not fix the bug. `ChallengeViewModel.setSelection` writes to `selection`, but the page saves `goal`. It has to write `goal` instead, and `HowLongPageFragment` needs the new `viewmodel` import. A Robolectric test should open onboarding from the start button and walk the pages with Next. It should pick "Sleep better" and check that "goals.main_goal" holds it after moving on. It should also check that Next without a goal stays on the page and leaves that preference null.